Every caller of GlobalContext.get(GlobalContext.PREFS) has to cast the result to Preference before using it. The tests and UserStateHandler are full of these casts and the Preference imports they need. The lookup should return the right type by itself, so callers drop the cast and mistakes show up at compile time.

Right now GlobalContext.get hands back something untyped, probably Object, keyed by constants like PREFS. So every call site in this Facebook sign-in test and the others wraps it in ((Preference) ...), and most of these files import us.brinonex.elsa.prefs.Preference just for the cast. The cast adds only a runtime type check. It is noise, and it fails only at runtime if the key and the type ever drift apart. I want the key itself to carry its value type, so that get(PREFS) is already typed as Preference. One option is a generic get that lets the caller infer the type, but that only moves the unchecked cast out of sight. A typed key seems better.

Once get is typed, I strip the casts here and across the other tests and drop the Preference imports that are now unused. Files that still name Preference elsewhere, like UserStateHandler's local variable, keep their import. Other keys passed to GlobalContext.get still need a look so they compile under the new signature. The existing tests cover this behaviour: they should keep passing, with the session still not logged in after a cancelled Facebook login.